MyMagazinesData is hard to read and to use correctly. Its latestIssue field and constructor take a type named y_2, whose meaning is unclear. hasContent calls an opaque c() method, and hashCode leans on an unrelated helper from a media player analytics package. Callers and maintainers should see latestIssue as an ordinary Guava Optional with readable presence checks and plain hash arithmetic. Behaviour must stay the same, including the hash values already produced.

Today latestIssue is typed as com.google.common.base.y_2. hasContent tests it with c() and returns true when that holds or when readingNow is non-empty. Back issues never count. hashCode hands readingNow, the scaled latestIssue hash and 31 to androidx.media3.exoplayer.analytics.y_2.c, then adds backIssues.hashCode(). That helper is unrelated to this class, and c() says nothing about what it checks. Sibling classes such as MyLoansData, Availability and BrowseHierarchyPersister are moving their equivalent fields to Optional, so this class should match them.

I'll retype the field, the constructor parameter and the local in toString to Optional, and use isPresent() in hasContent. For hashCode I'll write the arithmetic out as (latestIssue.hashCode() * 31 + readingNow.hashCode()) * 31 + backIssues.hashCode(). The helper's name and arguments suggest it adds the list's hash to the accumulator and multiplies by the last argument. If so, the inline form keeps every existing hash value, which matters if any are held in hash-based collections. I'd still confirm that reading before relying on it. I'm writing the formula inline rather than keeping a call into a player library, so the class has no odd dependency.

The constructor's null checks stay in place, so hashCode still can't meet a null field. Anything that builds MyMagazinesData or reads latestIssue needs a look, because callers passing y_2 values must now pass Optional. A test should check three things. First, hasContent is true with only a present latestIssue and false when only backIssues are non-empty. Second, equal instances share a hashCode. Third, hashCode matches the explicit formula for known inputs.